The download callback leaks resources. The HTTP response body is never closed, and the input and output streams opened to copy the downloaded file to its target location are never closed. Repeated downloads can therefore exhaust file handles or connections. Every one of these resources should be released after each download, including when an exception interrupts the copy.

Right now `onResponse` writes the response body to a local file through a `BufferedSink`. If the file exists, it opens a `FileInputStream` on it. When `available()` is above zero, it creates the target file and its directory if needed, opens a `FileOutputStream`, and copies in 1 KB chunks; in either case it then deletes the downloaded file. The `finally` block closes only the sink. The `Response` is never closed, and both file streams are locals declared inside the nested `if` blocks. If the copy throws, nothing can reach them to close them. They are probably not closed on the normal path either, though I should check the copy code.

I plan to move the declarations of `inputStream` and `outputStream` up next to `sink` with a null initial value, assign them where they are opened now, and close `response`, both streams and the sink in `finally` behind null checks. Try-with-resources would scope things more neatly, but the streams are opened conditionally deep inside the block, so hoisting them is the smaller change. One caveat: `close()` can throw inside `finally`, and an early throw would skip the closes after it. A test should check that the response and streams are closed after an empty download, a normal copy, and a copy that fails partway.